The account model is named `Account2`, and that odd numbered name leaks into every login, listener, billing and test file. Several Kotlin files already paper over it with `import model.Account2 as Account`. We want the model simply called `Account` everywhere, with no behaviour change.

LoginResult holds a success flag, an `Account2` and an error message. Its constructor and hashCode both name the type: the hash folds in the account's own hashCode, or 0 for null. The model class itself is a Kotlin data class in package `model`. The `2` suffix carries no meaning, and a few call sites already alias it to `Account`. So the cleanest fix is to rename the class itself rather than add more aliases or a typealias, which would leave two names for one type.

Renaming means touching every reference. That covers LoginResult's import, field, constructor parameter and the local in hashCode. It also covers AccountListener, AccountEncoder, AccountLiveDataFactory, SignedInCallback, googleLogin, MemberPurchaseStatus, MemberTestHost and the backend stub's comment. The aliased imports can become plain. Other files probably refer to it too and need a search. Gson keys come from `@SerializedName`, so stored JSON should still read back. Tests should check that LoginResult equality and hashCode behave as before with null and non-null accounts.